Many for-each loops over `getBestandList()` and similar `getAll()` lists still cast the result to `List<SomeDto>`. That clutters the code and hides whether the source methods are properly typed. The wanted outcome is loops that iterate the typed lists directly, with no casts and no change in behaviour.

In `getRowCount` and `getRow`, `BestandTableModel` loops over `bestandSource.getBestandList()` with an explicit `(List<BestandDto>)` cast, and many other UI classes do the same for Lager, Einheit, Geldkonto, Artikel and the dictionary DTOs. Casts like this usually mean the source methods once returned a raw `List`. If those methods now declare a parameterized return type, the casts only add noise and unchecked-cast warnings. I still need to confirm that `getBestandList()` and the various `getAll()` methods really return `List<BestandDto>` and the matching DTO types. If any still returns a raw type, dropping the cast breaks compilation, because a raw `List` yields `Object` in the loop.

The iteration order and the `matchesSelection` filtering stay exactly as they are, so row counts and row lookup do not change. The `List` import may become unused in some files and should be checked. No new test logic is needed. A clean compile with no unchecked warnings, plus the existing table-model tests for row counting and row lookup, should confirm the change.